The preference helpers have odd "2"-suffixed read names, such as getBoolean2 and getString2, next to plain putBoolean for writes. This makes call sites confusing. Reads should use plain names matching the writes, across every caller, with no change to guide, logging or server-config behaviour.

In CommonGuideView, finishing the class-manage guide stores guide_teacher_class_manage plus the user id as true. It then posts a GuideEvent for TEACHER_PUBILSH_HOMEWORK unless getBoolean2 reports the publish guide as seen. The write uses putBoolean but the read uses getBoolean2, and the suffix says nothing about how it differs. I want the read renamed to getBoolean, and getString2 renamed to getString, so each pair reads naturally. The condition and the per-user keys here stay the same.

This is a rename across every caller: the guide checks in the student, teacher and class-task fragments, the log toggles, the splash agreement, the developer options and LocalServerConfig. The tests that read these keys move too. I still need to check how PreferenceUtils declares these reads. If a plain getBoolean or getString already exists with different default or null handling, the rename could change behaviour. This matters most where DevelopersOptionsFragment unboxes Booleans. The existing tests on user_agreement, is_print_log, is_mobile and is_local should keep passing with only their reads renamed.